After the system reclaims the softly held loading dialog, the activity's loading indicator stops working for good: show and dismiss calls do nothing for the rest of the activity's life. The loading dialog should come back whenever it is needed again, even after it has been reclaimed.

Right now mLoading is a lazy SoftReference wrapping a BubbleDialog with the text "正在加载中". The lazy delegate runs only once. If the GC clears the referent, get() returns null from then on, and because the lazy value is fixed, no new dialog ever gets made. The doc comment already admits that show and dismiss then do nothing. I want to keep the soft holding, so the dialog can still be freed under memory pressure, but make access self-healing. I'll turn mLoading into a var whose getter checks field.get() and, when it is null, stores a fresh SoftReference around a new dialog. It starts out holding null, so the first access builds the dialog, which keeps the lazy-like first use.

One edge case still needs thought. If the reference is cleared while the dialog is showing, a later dismiss acts on the new instance, so the old window may probably leak or stay on screen. Also, get() on the returned reference could in principle be cleared again before it is used, so callers still need to handle null safely. BaseActivity has the same field and already has the same fix. A test should clear the reference and check that the next access gives a usable, non-null dialog.